When a job's token is rejected, the retry path calls refreshAuthToken() twice in one condition: once for the null check and once to read the status. That triggers two refresh attempts per failure. Each job should refresh only once and use that single result to decide whether to retry.

In ForeignMtFavouritesJob, an invalid-token reply with attempts below 2 tests refreshAuthToken() != null and then calls refreshAuthToken() again to check getStatus() against AppConstants.SUCCESS. The existing comment already notes this. A non-null first result therefore causes a second refresh, and the status read comes from a different call than the one that passed the null check. If the second call returns null, getStatus() would probably throw. The same pattern appears in OngoingOrderJob2, FetchPpListJob, FetchEwaHistoryJob, OngoingOrdersJob, FetchProfileJob2, UploadVideoJob, ReceiveAccountsJob, CitiesJob, SavedPrepaidNumbersJob and UploadClassifiedImageJob, so I'm fixing them all together.

The fix is to store the one call's result in a local AuthRefreshCompletedEvent and then test it for null and SUCCESS. That needs an import in each file, and the now-stale comment goes. The retry limit, the onRun() retry and the INVALID_TOKEN or ERROR posts stay the same. A test should mock refreshAuthToken() and assert it runs exactly once per invalid-token reply. It should also check that a null or non-success result posts the error instead of retrying.